The wallpaper ad card view breaks when it is reused. After it shows an ad that uses the fixed-height info layout, binding it to an ordinary ad leaves the old state in place. The card stays at 110dp, the info layout stays visible, and the close button and action area can stay hidden. The card should look correct for each ad it binds, whatever it showed before.

In the branch that shows the ADN-style info layout, the binding code fixes `binding.adRootView` to 110dp (scaled by display density), sets the feedback view and shows the info layout, then calls `requestLayout()`. The else branch only sets content such as the title text ("INSTALL" when `getPromotionPurpose()` is 0, otherwise "VISIT SITE"). It never undoes what the first branch did. So when a recycled view goes from the first kind of ad to the second, it keeps the fixed height. The info layout probably stays visible too, and the close and action controls probably stay hidden, since the first branch likely hid them. I still need to check that branch to confirm which views it changes.

My fix is to record the root's layout height the first time I fix it, in a nullable `originalRootHeight`. I record it only when the field is still null, so binding the first kind of ad again does not overwrite it with 110dp. In the else branch I set `adnInfoLayout` to GONE and make `closeButton` and `actionLayout` visible. If a height was recorded, I restore it. If none was recorded, the view was never fixed, so nothing needs restoring. I could hard-code wrap_content instead, but that would go wrong if the XML uses another value. A test should bind the first kind of ad, then an ordinary ad, and check the height and visibility. It should also bind the first kind twice before the ordinary ad, to check that the original height is kept.